The three flag columns on EmployeeScoreSheetNew (OFF_FLAG, OFF_FLAG_1BK, OFF_FLAG_2BK) tell the Hibernate custom type to load the enum class from com.quavitro.jpa.constant.ScoringModelFlag. That enum now lives under the deprecated constant package, so the type cannot resolve the class when it starts up. The entity needs to map its scoring flags again so it loads and persists correctly.

Each of the three ScoringModelFlag fields carries @Type with StringValuedEnumList.ScoringModelFlag.class and an "enum" parameter. That parameter holds the fully qualified enum name as a plain string. Because it is only a string, the compiler does not catch it when the enum moves. The field's Java type, ScoringModelFlag, is resolved through an import, which may already point at the new package. The annotation parameter still says com.quavitro.jpa.constant.ScoringModelFlag. The user type probably loads that name reflectively and fails when the session factory starts, or it binds to a different class than the field type.

The fix is to point all three parameters at com.quavitro.jpa.deprecated.constant.ScoringModelFlag. I could pull the name into a shared constant, but that would be a larger change than this needs. The column names and the @Type class stay the same. I still need to check that the import for ScoringModelFlag in this file and the enum used inside StringValuedEnumList.ScoringModelFlag both resolve to the deprecated package. If either points elsewhere, the mapped and declared enum types won't match. I should also search other entities for the old string literal. A test should boot the persistence context, then save and reload an EmployeeScoreSheetNew with all three flags set, and check the values round-trip.